The Robolectric UI tests carry two copies of the same polling helper. CreatePostTest defines its own private waitFor. The other screen tests (profile, notifications, my impact) call a waitFor that lives as a member of the SignedIn test fixture. Because the loop exists twice, any tuning of its tick, sleep or attempt count has to be made in both places, and a test that doesn't go through the SignedIn fixture can't reach the shared one. I'd like a single waiting helper that every screen test can call directly, without going through the fixture, and that behaves exactly as it does today.

Today SignedIn has a member function waitFor(condition). It repeats 300 times: it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns true as soon as the condition holds, and otherwise sleeps 20 ms on the test thread. If the condition never holds it returns false. CreatePostTest holds a private copy of the same body, with a doc comment about running the main looper with its clock going on for the screens' transitions. ProfileTest, NotificationTest and MyImpactTest all call it as app.waitFor { ... }.

Nothing in the helper depends on SignedIn's state. It only touches the main looper, which is global, so having it as a method on the fixture is incidental. That accident is why CreatePostTest ended up with its own copy. Moving it out of the class removes the duplication and lets any test call it whether or not it holds a SignedIn instance.

I'm moving the function out of the SignedIn class body to top level in the same file, and carrying the doc comment over from CreatePostTest. The code suggests an alternative: keep it on SignedIn and have CreatePostTest call it through the fixture. That would tie a looper utility to a sign-in object for no reason. A top-level function in the package com.brirodex.app.ui.main is simpler, and subpackages can import it by name. Since SignedIn's other members stay as they are, the class keeps its closing brace and the new function follows it.

The callers are in other packages: ui.main.profile, ui.notification, ui.main.post and ui.main.my_impact. Each needs an import of com.brirodex.app.ui.main.waitFor, and every app.waitFor becomes a bare waitFor. CreatePostTest loses its private copy. It also loses the android.os.Looper and java.time.Duration imports, which I expect were only there for that copy. Its shadowOf import probably has other uses and should stay, but that needs a look. Whichever file holds SignedIn must keep its Looper, Duration and shadowOf imports, because the top-level function still uses them.

The edge cases are about keeping behaviour identical. The bound stays at 300 iterations with a 20 ms idle and a 20 ms sleep per iteration. The early return on success and the false at the end are unchanged. Several lambdas do more than test a condition. The account-deletion test assigns next inside its lambda, and other tests read SessionManager state. Those lambdas keep working because only the receiver goes away. In ProfileTest, one call sits inside SessionManager.instance.run { }. There the bare name waitFor resolves to the top-level function, unless SessionManager happens to declare a waitFor of its own. I should check that, and also check that no other class in the test sources declares a member named waitFor that would shadow the import.

No new test is needed, because the existing tests are the check. ProfileTest, NotificationTest, MyImpactTest and CreatePostTest should compile against the single helper and pass exactly as before. Beyond that, a search for app.waitFor should come up empty, and only one definition of the waiting loop should remain in the test sources.